Every shell test class that extends WithBackend has to remember to declare its own @Before method that calls freshProcess(), and the same boilerplate sits in ColumnTest, StatisticsTest, PushTest, ProtocolTest, VersionTest, MonitorTest and others. Forgetting it silently lets state leak between tests. We want "each test runs in a new app process" to come from the base class, so test classes only hold their own setup.

Right now ColumnTest extends WithBackend and has a @Before named newProcess that first calls freshProcess() and then sets a ShadowMediaPlayer media-info provider so the column intro audio lasts 2000 ms. The fresh-process call has nothing to do with this class. It is the same line copied into every shell test. In StatisticsTest, PushTest, ProtocolTest and VersionTest that line is the whole @Before. In MonitorTest it sits before setDeviceClockToNow(). The likely fix is a base class in ShellTestSupport, FreshProcessPerTest, that probably builds on WithBackend and resets the process before each test. Then each subclass drops its newProcess method, the static freshProcess import, and in some cases the unused org.junit.Before import.

In ColumnTest the remaining @Before only installs the media player provider, so I rename it to introAudioPlaysTwoSeconds, which says what it does. The order matters. JUnit runs a superclass @Before before a subclass one, so the provider is still installed after the fresh process, just as it is now, as long as the base method has a different name. If the base method were also called newProcess, the subclass method would override it and the reset would be lost. That is one more reason to rename the subclass methods. The existing column tests should pass unchanged. One thing worth checking is that a test which fails to get a fresh process would now show up, for example by leaking state that a per-test reset clears.